The single-choice adapter for the physical test screen names its list `questionTitles` and its class comment calls the rows "question titles". The rows are really the answer options for a single question, so the name misleads anyone reading or extending the adapter. Rename the field and constructor parameter so they describe answer options. Behaviour must not change.

`PhysicalTestAdapter` holds a list of strings, binds each one into `tvOption`, and highlights the row whose position equals `selection`, where -1 means nothing is selected. The row view is `tvOption` and the adapter is single-choice, so each string is an option a user picks, not a question title. The name `questionTitles` and the doc comment describe the wrong thing. I rename the field and constructor parameter to `options`, update `onBindViewHolder` and `getItemCount` to match, and fix the class comment. I considered renaming the whole class, but that would touch every caller. I keep this change local to the field and parameter. A similar naming cleanup goes on in `HealthCategory`, where the map of category to entries is renamed to say what it holds.

This is purely a rename. Position-based selection, the -1 sentinel and the binding logic stay the same. A constructor parameter name does not affect callers in Java, so call sites need no edits. A simple test can still check that `getItemCount` equals the list size, and that only the row at `selection` gets the primary background and white text.